The country settings screen can list the portals of the current shop, but it has no way to switch to another one. Choosing a different country should ask the user to confirm first. Nothing should be stored if they cancel. Once they confirm, the new portal should be saved, with the language following it where the portal lacks the current one, and the screen should close. Picking the country that is already active should do nothing. A deep link for this screen's tab should still close it. The view model behind the screen also needs to be injectable so the screen can obtain it directly.

Today PortalTabViewModel is built by hand. It takes a CoroutineFactory and an Analytics that it stores but, as far as this class goes, never uses. It maps portalController.state by copying the incoming value with tabData filtered to groups of more than one entry. It starts sharing with a1_2.a and an initial value s_2.a, names whose meaning is unclear. In init it keeps deeplinks from deeplinkFlowWrapper that equal args.tab. It offers nothing for choosing a portal: it only exposes state and loading, refreshing and pending-deeplink flags. So the settings screen cannot ask for confirmation or save a choice.

I want to annotate the class with @HiltViewModel, inject its constructor, and drop the two unused dependencies. The controller I now depend on lives in app.portal.config. It exposes a store whose values each carry a shop and a portal, rather than ready-made tab data. I will group those values by shop into a fresh PortalTabs and keep the existing rule that only groups offering a real choice survive. Sharing starts with SharingStarted.Eagerly and an empty PortalTabs, so portalState.value is already filled once the main looper idles, without any collector attached. The deeplink router now emits objects carrying a tab, so the filter compares it.tab with args.tab and stores that tab. I also make portalRepository public, because the screen reads currentPortalFlow from it to mark the selected row.

For the choice itself I add a pending Region held in Compose state, and selectPortal sets it only when the region differs from the current portal. That makes tapping the active row a no-op rather than a pointless dialog. confirmPortal returns early if nothing is pending. Otherwise it clears the pending value, calls savePortal and signals the screen to close. Keeping the language in step is probably savePortal's job, which still needs a look. cancelPortal just clears the pending value.

Closing is a one-shot event, not state. I use a conflated Channel exposed through receiveAsFlow rather than another mutable flag. A flag would have to be reset and could fire again after recomposition. The conflated channel keeps the signal even if nobody is collecting at the moment of confirmation, and a double confirm cannot queue two closes. The screen should collect closeScreen and navigate back; that wiring still needs checking on the screen side. Deeplinks keep closing the screen through pendingDeeplink.

A test should start from GALAXUS_CH and check that tabData holds a single group equal to all Region entries. After selecting GALAXUS_DE and cancelling, pendingPortal should be null and the stored portal should still be CH. After selecting GALAXUS_DE again and confirming, the stored portal should be DE and closeScreen should emit. Callers that passed the removed dependencies have to be updated to the new constructor.